The album image grid adapter does not follow the RecyclerView adapter API that the project builds against. It extends a type with an unclear name and overrides methods called a, b, c, e, f and g. Its view holder reads its position and root view through e() and a. So the grid cannot compile against the androidx RecyclerView, and it cannot show images or selection marks. The adapter should use the standard adapter and view-holder API. Its behaviour must stay as it is: one cell per image, each cell marked selected by path, and a tap handled per cell.

Today the image grid adapter extends RecyclerView.e_2 and overrides a(), b(int), c(int), e(holder, position), f(holder, position, payloads) and g(viewGroup, i). Its holder extends RecyclerView.b0_2. The holder's position comes from e() and its root view from a. These names are unclear. They are probably not what androidx.recyclerview.widget.RecyclerView exposes, because the song adapter in the same project already extends RecyclerView.Adapter and overrides getItemCount. Read against the real API, a() is the item count and b is the item id. c is the view type, e and f are the two bind overloads, and g creates the holder. On the holder, e() is the adapter position and a is itemView.

The problem is just the naming. The logic itself looks right. So I want to rename to the standard API and not rewrite anything. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and ImageViewHolder extends RecyclerView.ViewHolder. The overrides become getItemCount, getItemId, getItemViewType, the two onBindViewHolder overloads and onCreateViewHolder. I could type the adapter on ImageViewHolder and drop the casts. But the base bind signature takes RecyclerView.ViewHolder and casts inside, and the sibling adapters keep that shape too. I keep it here, so all three adapters read alike and the change stays small.

For the holder position I use getAdapterPosition(). The other adapters use it as well. The binding-adapter variant is more current, but switching only this file would make the adapters inconsistent. The payload overload needs the parameter typed as List<Object> so the override is exact. Its call back into the two-argument onBindViewHolder resolves to the full bind, so payloads are still ignored, as its comment says.

Some behaviour stays as it is. getItemViewType still returns the position, so every cell gets its own view type, and getItemId still returns the position. Selection is still matched by path against SelectedImageAdapter.selectedPaths. When that list is empty, every cell is cleared. The click listener still gets the bind-time position while Glide uses the holder's adapter position. These two agree during a normal bind. If a bind ever ran while the adapter position was unset, getImage would be called with an invalid index, so that path deserves a look. The ImageViewHolder constructor has to hand the view to the ViewHolder super constructor. ThumbnailClickListener probably still reads the holder through the old e() or a, and those calls need the same renames.

The same rename has to happen in SelectedImageAdapter and AlbumAdapter, or the project still won't build. In AlbumAdapter the old call a.d(maxImages, 1, Boolean.FALSE) becomes notifyItemChanged(maxImages, Boolean.FALSE). That keeps the single-item payload update, which its payload-aware bind uses to clear the previous album's selected state. Any other place that calls the unclear methods on these adapters or holders, such as the activity, needs the same treatment.

A test should check that getItemCount matches images.size(). Binding a position should load that image's path and set the selected_image_item frame as selected exactly when its path is in selectedPaths. Two entries with the same path should both show as selected. Binding with a non-empty payload list should give the same result as a plain bind. onCreateViewHolder should return an ImageViewHolder whose itemView is the inflated item_gallery_image layout. Finally, a click on a bound cell should reach a ThumbnailClickListener carrying that cell's position.